Company creation tests only cover first-time creation. Nothing checks that a user who already belongs to a company can create a second one from the company list. That user should end up in the new company as their current company, with a second membership record. A regression test should guard this path.

The existing tests in CompanyCreateTest drive a fresh user through creation and then check the companies and users records. One of them asserts companyId 10001 for phone 13900010013 and then reaches HomeActivity. None of them starts from a user who is already a member, so the route through me, camera_select, CompanySelectActivity, the title bar's right button and create_jf is unexercised. I'll add a UI test that logs in as 13900010015, follows that route and fills CompanyCreateActivity with a name and type, picking the type with the existing confirmPicker helper. After create it should reach DataPrepareActivity.

The test should pin down three things. The new company row has industry 物业管理, which is probably the picker's default choice. The user's companyId switches to the new company's id. The members table holds exactly two rows for userId 10015, so the old membership is kept and not overwritten. This probably depends on fixture data that seeds user 10015 with one membership, which I still need to confirm. The short idle calls cover animation timing.